On the capture-voucher-number screen, tapping Confirm or "continue as non-vouchered" before the job has loaded can crash the app. Those taps should simply do nothing until the job is available. Also, when a skill update fails, the user stays on the screen with an error dialog but cannot type in the voucher field, so they cannot correct the number and retry.

The fragment holds the job in a `lateinit var job`, which is probably filled in asynchronously once loading finishes. The click listener on `continueAsNonVoucheredBtn` reads `job` straight away to build a `JobHelper` and call `viewModel.updateJobSkill`. `onSubmitButtonClicked` may also reach `job` further down. If the user taps before assignment, Kotlin throws UninitializedPropertyAccessException. The simplest fix is an `isInitialized` guard at the top of both handlers that returns silently. In the listener lambda I have to write it as `this@FragmentCaptureVoucherNumber::job`, because the bare receiver there is probably the binding. I'm choosing this over disabling the buttons until load finishes, because I would have to track that state in several places. Turning `job` into a nullable field would also work, but it would ripple through every use. The job may be assigned from another thread, so I'll mark the field `@Volatile` so the check sees the latest write.

Separately, in the failure branch of the response handling, `voucherNumberField` stays disabled. It is probably disabled when the request starts, somewhere I still need to confirm. I'll re-enable it before `showDialog`. Tests should pin down three things: tapping either button before the job is set does nothing and does not crash, tapping after it is set still calls `updateJobSkill` with 100 or 97 by claim type, and after a failed update the field is enabled and the dialog is shown.